The courier-info loader in the orders screen's ViewModel refers to state, preference and response members that the ViewModel and the API response do not provide, so it cannot compile. It should load the courier's info, and on a 401 clear the session and send the user back to sign-in.

Right now `getCourierInfo` checks `response.raw.isSuccessful` and `response.raw.code`, reads `response.body!!`, and writes to `courierInfoState`, `preferences` and `ordersState`. None of these match `OrdersViewModel`. It keeps courier info in a private `_courierInfo`, holds the session store as a private `preferencesManager`, and types `orders` as a list of `Any`, which cannot take `Resource(Unit)`. The sibling extensions for status changes, the Firebase token and available orders have the same mismatch. I could add alias properties with the old names, but that would leave two names for every piece of state.

Instead, the extensions use the ViewModel's real members. I open up the constructor properties and the backing LiveData so file-level extensions can reach them. I retype `orders` as `Resource<Unit>`, the sign-in signal set on a 401. The response calls become `isSuccessful`, `body()` and `code()`. The rules stay as they are: only a success or a 401 changes state, and other codes and exceptions are ignored. A test should check four cases. A success sets `courierInfo` to the payload. A 401 clears the session and sets `orders` to `Resource(Unit)`. A 500 leaves both unchanged, and so does a thrown exception.